Two tests in GetBooksTest, one for the direct book link and one for the other download flow, end the same way. Each takes "Read now" from the download message, waits for the reader, and checks that the reader shows the downloaded book. The same four lines are copied into both tests. Any change to how that step is checked has to be made twice. The two copies can drift apart, and the tests become harder to read.

At present, each of the two download tests ends with the same four steps. It clicks the alert's BUTTON_NEGATIVE, which a comment marks as "Read now". It waits until host.current() is a BookActivity, asserts that it is one, and asserts that App.getLibrary().getCurrentBook().getTitle() equals "Alice". Nothing is wrong with the behaviour being checked. The copy is the only problem. I want the step to have a name that says what it proves: taking "Read now" opens the reader with the book that was just downloaded. That lets each test read as its user journey. The check stays exactly the same.

I'll pull the four steps into a private helper beside fragment() and alert(). It will take the expected title, so it is not tied to "Alice", and it will declare throws Exception to match until. The helper keeps the explicit assertTrue after the wait, so a timeout in until still fails clearly at that step. The inline "Read now" comment moves into the helper's Javadoc. No test code outside this class needs to change. The test classes that are changing alongside this one drop their own Prefs cache reset, and they are not tied to this step. Both tests should still pass unchanged, and that is the check on the refactor.